Code that looks up the RadioApp from a Context goes through a helper class that has several overlapping ways to do the same thing (getApp, appFrom, from, getRadioApp). Every caller, including the satellite pass screen, should use one consistently named lookup so the codebase is easier to read and maintain.

Today SatellitePassFragment calls AppContainer.getApp(requireContext()) in two places. One sets the title view's subtitle from the satellite repository summary. The other is in the load path, after requestCounter.count is advanced, and fetches satelliteManager's repository. Other callers in the project reach the same RadioApp through differently named methods on the same helper, such as appFrom, from and getRadioApp. That makes it unclear whether they differ. The helper is being consolidated under a new name with a single getApp entry point, and every call site has to move with it.

In this fragment the change is mechanical. Both call sites switch to AppLocator.getApp(requireContext()). Nothing else changes: the null-repository handling, the warning log, and the token being advanced before the repository check all stay exactly as they are. I keep the update minimal and leave the fragment's logic alone. What still needs a look is that no caller elsewhere still references the old class or the old aliases, and that the project compiles with none left. Behaviour should be identical, so existing tests of the fragment should pass unchanged. A useful test checks that the subtitle becomes null when no repository exists.